The view-binding classes for our adapters and activities depend on a separate `binding` package, through `ViewFinder` and `ViewClickListener`, for view lookup and click handling. The ButterKnife library already provides this, and the classes already implement its `Unbinder`. Keeping a second copy of the same helpers means two code paths that can drift apart in lookup errors and click behaviour. All the `_ViewBinding` classes should use ButterKnife's own helpers, so there is one source of truth. Binding behaviour should stay exactly as it is: the same IDs, field messages and types.

Each binding class, including `KnapsacCentrekListAdapter$KnapsacCentrekListHolder1_ViewBinding`, imports `butterknife.Unbinder` but does its lookups with `binding.ViewFinder.findRequiredViewAsType`. It passes the source view, an ID, a message such as "field 'tv_game_name'" and the expected class. According to the comment, the lookup fails with that quoted field name if the view is missing or has another type. The holder here binds six fields: `tv_game_name`, `tv_use`, `lin_money`, `imag_valid`, `tv_money` and `imag_game_surface`.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. I'm not writing an adapter or keeping `ViewFinder` as a thin wrapper. The signatures already match ButterKnife's, so replacing the name directly is the least code and removes the duplicate entirely. This holder has no click handlers, so it only needs `Utils`. The activity bindings also use `findRequiredView` and `castView`, and they need `ViewClickListener` replaced by `DebouncingOnClickListener`. `doClick` stays as the overridden method there. `DebouncingOnClickListener` probably debounces repeated taps, which may be a small change in feel if `ViewClickListener` didn't, and that needs a look.

Other `_ViewBinding` classes change the same way. Afterwards I should search for leftover uses of the `binding` package before deciding whether to delete it. A test should inflate each layout and bind it, checking that every field is non-null and correctly typed. It should also check that a missing ID still produces an error naming the quoted field.